The exam date setting screen's click handling no longer lines up with the screen it drives. It still calls the page's old back method, reads the subject, year and month under old names, calls refresh methods that no longer exist, and uses an old preferences accessor, so the project does not build. The back button, confirm, subject switch and previous/next month controls should all work against the screen's current API. Confirm should still store the chosen date per subject in the driving-test settings file and remember the last subject.

The click handler dispatches on an id. Case 1 sends the page back. Case 2 stores the selected date under "sp_exam_date_subject_$subject", writes "exam_date_last_subject", then goes back. Case 3 cycles the subject with (subject ?: 1) % 4 + 1. Cases 8 and 9 step the displayed month backward and forward. Cases 2, 3, 8 and 9 reach into the view model by names it no longer has: subject, year, month, switchSubject, refreshMonth, refreshDays. ExamDateSettingViewModel now exposes subjectLive, displayYear, displayMonth and selectedDate. Its updateTitles and buildDays were private, so I am making those members public so the binding can reach them. The preferences helper becomes a PrefsUtil object whose getPrefs opens "android_driving_test" in private mode, and getPreferences is gone.

I could add forwarding properties or old-named wrappers to the view model instead. That would leave two names for the same state, and the view model already has a single vocabulary. So the fix is to rename the call sites: subject becomes subjectLive, year and month become displayYear and displayMonth, and the refresh pair becomes updateTitles followed by buildDays. On the page, goBack becomes navigateBack, and on the view model switchSubject becomes setSubject. I still need to check that those two names really exist on the page and the view model, and that model.app resolves through MYBaseViewModel, whose import moves to the base package.

The behaviour has to stay as it is today. Stepping back from January leaves newMonth at 12 and decrements displayYear. Stepping forward from December increments displayYear and sets displayMonth to 1. In both cases displayMonth is assigned before updateTitles and buildDays run, so the title and grid use the new month. displayMonth is 1-based, and buildDays subtracts 1 for Calendar.MONTH, so nothing here should convert it. A null subject still falls back to 1 for both the key suffix and the last-subject value. The cycle still goes 1→2→3→4→1.

Tests should pin several things. Previous from January yields December of the prior year. Next from December yields January of the next year. monthTitleLive changes after each step. Confirm with subject 3 writes "sp_exam_date_subject_3" with selectedDate into the "android_driving_test" file and writes 3 to "exam_date_last_subject". With subjectLive null, confirm uses 1 for both values. The subject control moves 4 to 1. Any other callers of the old names probably need the same renames.